When a player leaves the game screen mid-round, for example with Home, and then comes back, the round stays frozen. The countdown and the ticking sound stop when the screen is left and never start again, so the round cannot go on. Coming back should resume the timer and tick from the time that was left. The word on screen should stay the same. Separately, the sounds on the game, start and round screens are never freed when those screens close, so they keep holding resources. A sound that is still playing when its screen closes should be allowed to finish first.

Right now onCreate does everything. It creates zvukTajmer, builds the CountDownTimer Tajmer from trenutnoVreme, sets the word in tvPojam, starts both the tick sound and the timer, and calls trackerGoogle(). onPause cancels Tajmer, stops zvukTajmer and saves the counter. Nothing ever restarts them. After Home and return, onCreate does not run again, so the screen just sits there. Also, a MediaPlayer that has been stopped cannot simply be started again without being prepared again, so restarting the old one is not straightforward.

I'll move the creation of zvukTajmer, the building of Tajmer and the two start calls into onResume. Because onResume also runs after onCreate on first launch, there is no double start. Because Tajmer is built from trenutnoVreme each time, the countdown should continue from the time left. That depends on trenutnoVreme being kept up to date as the timer ticks, which I still need to confirm. Since a fresh player is made on every resume, onPause should release zvukTajmer instead of stopping it. The word selection and analytics stay in onCreate, so returning neither skips a word nor counts the visit twice.

For zvukNext and zvukKraj I'll release them in onDestroy. Some sounds are started right before finish(), and releasing those at once would cut them off. So I want a small static helper: if the player is still playing, it releases the player in an OnCompletionListener, and otherwise it releases it immediately. Begin (navijanjeSata) and Round (pobednikZvuk, dodajPoen, navijanjeSata) should use the same helper in their own onDestroy. zvukTajmer is already released in onPause, which always runs before onDestroy, so the helper must not be called on it again.

Tests should drive the activity through its lifecycle with an ActivityController. One test waits part of the round, pauses and stops, waits, then restarts and resumes. It should check that the tick is playing and that the shown seconds continue from where they stopped. After the round ends and the screen is destroyed, every player should be in the END state. A Round test should show that a sound still playing at destroy is released only after it completes. I'll also check the game screen when the word file is missing. readText should reset its text before trying to read, so a failed read shows nothing rather than earlier text.